Ad views load their pages from a plain http address. The keyword, which is often Chinese text such as "读书", is glued into the query string as-is, so the ad server may receive garbled or cut-off keywords. Also, the top slide-in and slide-out animations play at a different speed from the left and bottom ones. Ads should load over https, carry the exact keyword, and animate consistently.

ClientShowAd builds every ad URL by joining adview_url with "&type=", "&pos=" and "&keyword=" plus the raw key string. There are three such loadUrl calls, and all three pass key unescaped. A keyword with non-ASCII characters, spaces, '&' or '#' ends up malformed or splits into extra parameters, so the server cannot read the keyword reliably. I wrap key with Uri.encode at each of the three call sites. That escapes just the value and leaves the rest of the string alone. Rebuilding the whole URL through Uri.Builder would be cleaner, but adview_url already ends in "?" and the code relies on the "&" joins, so encoding only the value keeps the change small. Uri needs an import if the file lacks one, and I should check what happens when key is null. I also switch ad_main and adview_url to https, and I need to check that nothing else in the project hard-codes the old http host.

In the static setup, left_ta_out, botton_ta_in and botton_ta_out all get setDuration(1000), but top_ta_in and top_ta_out get no duration. I set both to 1000 to match. A test should check that a Chinese keyword reaches the requested URL percent-encoded, and that the URL starts with https.